The chapter list has no check for what happens when app-wide ads are switched on. A chapter that carries no ads of its own should still open in the player on tap. A regression test for that path would keep a silent failure to play from going unnoticed.

The existing click test in VodTest covers tapping a row and checks that JWVideoPlayerActivity is started with the right Chapter extra. It runs with AppTCSGo.adsEnabled off, which is probably the default. The click handling in VodActivity may branch on ads, so the ads-on path needs its own case. The first row of content "1" should be chapter 101. I take it to be the ad-free one in the fake server data, but that still needs a look. With ads on, tapping it should still start the player with that chapter.

adsEnabled is a static on the application class, so I set it inside the test and reset it to false in a finally block. That way a failure cannot leak ads into later tests. I assert that the next started intent is not null before reading its extra, so "nothing launched" fails clearly rather than with a NullPointerException. The test signs in, opens the content with openLoaded, clicks row 0, and pins the started chapter id to 101. The chapters now reach the list on the UI thread, so openLoaded should still wait until row 0 exists.